The binding screen tells users "无网络连接!" (no network connection) whenever the device is not on Wi-Fi, even when mobile data is working. Querying bindings, unbinding and binding through a third-party login should work on any available connection, not only on Wi-Fi.

In BindingPresenter, queryUserBundling, unBinding and loginBinding each start with a guard on NetWorkUtils.isWifiByType(mContext). By its name, that check asks whether the active connection is Wi-Fi, not whether any connection exists. So a user on mobile data gets the offline error and no request is sent. The guard is meant as a "no network" check, as the message text says, so the predicate is the wrong one. The fix is to call NetWorkUtils.isNetworkConnected instead. That helper is probably already there or is being added to NetWorkUtils, and I need to check that it returns true for any connected network type. I will not add a separate Wi-Fi-only setting, because nothing here suggests binding should be limited to Wi-Fi.

What each branch does when offline stays as it is. The first two restore the content view and then show the error; loginBinding only shows the error. The same misuse appears in many other presenters, and in VideoCodeNetTools, so they all change together. SubordinatePromoterPresenter uses the positive form of the check and needs the same swap. A test should mock mobile-only connectivity and assert that the request goes out, and should mock no connectivity and assert that the error appears with no request.